The test for BaseFragmentActivity starts its loopback HTTP server on a hard-coded port number. If the app's configured server port changes, the test keeps listening on the old port, and the launch requests never reach it. The test should follow the app's real port setting.

Right now `startServer` creates the `HttpServer` on 127.0.0.1 with the literal port 18089 and registers a context under "/yijia_portal/" that records the APPSID header. The activity under test probably builds its request URL from the port the app itself exposes in `yijia.server.Server`. Those two values only match by coincidence. If someone edits one and not the other, the test fails for a confusing reason: the request goes nowhere instead of reaching the handler.

I'd rather take `Server.PORT` directly than copy the number into a test constant, so there is a single source of truth. That means importing `yijia.server.Server`. I still need to check that `PORT` is accessible from the test package and is an int. Host, path and handler logic stay as they are. The existing assertions on where replies and errors arrive should keep passing, which confirms the request reaches this server.